Our Swing UI tests each carry their own copies of the same plumbing: running code on the event thread and rethrowing its errors, reading private fields by reflection, polling for a dialog to appear, and searching a container for a component of a given type. The lookup test has its own polling loop and component search. These copies drift apart and make every test longer than it needs to be. I want these steps to live in one shared test harness that every UI test, including the lookup test, uses the same way.

Today the lookup test's typing helper starts a thread that sleeps 100 ms at a time and scans Window.getWindows() for a showing LookupDialog, with no upper bound. Once it finds one, it calls SwingUtilities.invokeAndWait and uses a private recursive find that returns a plain Component, which the caller then casts to JTextField or JTable. The select button is clicked through another invokeAndWait. The export entry tests carry their own versions of open, edt, get, click and their own dialog polling, so the same ideas exist several times with small differences.

The shared harness.Forms class gives me edt, which catches an exception thrown on the event thread and rethrows it unchanged on the caller, and run, which does the same for a void job. So I replace both invokeAndWait calls with run, and the button click becomes a method reference. The polling loop becomes take(LookupDialog.class, null). I still need to check what the second argument means and whether take has a timeout, because the old loop had none. The private find goes away in favour of Dialogs.find. I need to confirm that Dialogs.find walks nested containers the way the old helper did and returns the requested type, so the casts can be dropped. The unused imports of Window and SwingUtilities go too, and Forms is imported statically.

Other UI tests are moving to the same helpers, so I have to check that take and Dialogs.find behave the same for them. The existing lookup tests are the check. Typing text should still fire the key-released filter, picking should still select a row when the table has rows, and the typist thread should still join cleanly after the select button opens the dialog.